The call settings screen still uses the old method names on the IM API service, saveCallAnswerSetting and getCallAnswerSetting. That service is being renamed and reorganized, so these calls need to point at its current endpoints. Otherwise the screen stops compiling, and users can no longer load or save their call-answer preferences.

CallSettingActivity talks to IMNewApiService directly through RequestManager's Retrofit service. It uses getCallAnswerSetting to fill the screen with a CallAllAnswerSettingBean, and it uses saveCallAnswerSetting with a map holding "setting" and "hnUserId" to save a change. The IM API interface is being consolidated, as CallRecordsFragment's move off ImRequestService onto methods like listCallRecords and deleteIm suggests. In that work the answer-setting methods are probably renamed to saveAnswerSetting and getAllAnswerSetting. I'm only retargeting the two calls.

I'm keeping everything else the same: the request map, the schedulers, the observer types and the loading handling. I still need to check that the renamed methods keep the same signatures and return types, that is, an Observable of CallAllAnswerSettingBean and a save that accepts the map. I also need to confirm that no other caller still uses the old names. A quick check should confirm the settings still load on open and that toggling one saves correctly.